The binding-inflation test currently treats any layout whose inflation ends in a ClassNotFoundException as "not in the build". It lists these, prints them and lets them pass. As a result, a missing binding class, or a missing view class referenced from a layout, is silently skipped instead of reported. I want every data-binding layout to inflate, and every failure, whatever its cause, to fail the test, so that broken layouts cannot slip through unnoticed.

Today everyBindingLayoutInflatesWithAllItsViews walks R.layout. For each binding layout it calls DataBindingUtil.inflate and, on a RuntimeException or Error, looks at the root cause. If that cause is a ClassNotFoundException, it records the layout name and message in notBuilt and moves on. Only other causes go into failures. At the end it prints the bound count and the notBuilt names. That escape hatch is why a layout naming a view class that is missing stays hidden: the test stays green. Related work in the project moves a footer view from an unclear package and class name to com.lcodecore.tkrefreshlayout.footer.LoadingView. Layouts referencing it should probably now resolve, so I no longer need to excuse missing classes.

I'll remove the ClassNotFoundException branch and the notBuilt list. Every caught throwable then goes into failures, with the same message format: the exception, its root cause, and the first stack frame when there is one. The println reports the bound count alongside notBuilt, so it goes too. I'll also trim the class Javadoc sentence about bindings that are not built. I'm not adding a narrower allow-list, because any such list would reintroduce the same blind spot. The two assertions stay as they are: failures must be empty, and at least one binding must have inflated. Any layout whose classes really are absent will now fail loudly. That is intended, but it means other layouts may need fixing before this passes.